The server sync manager currently does two jobs: it fetches and parses media items from the server, and it also answers local database questions about which media items belong to a set of sorts, and how many there are. That makes the sync class harder to understand and test. Sort-based local reads should move out of it, so it handles only syncing and parsing. The JSON-to-media-item parsing should also be testable from within the same package. Existing callers must keep the same results.

Right now ServerSyncManager holds getMediaItem(sorts, offset, limit) and getMediaItemCount(sorts). Both turn the Sort list into an array of sort ids and build a Selector on SortRitem with sortId "in" those ids. getMediaItem collects each row's app in query order. It returns null when findAll yields null, and it logs and returns whatever it has collected (an empty list if findAll threw) on DbException. getMediaItemCount passes a DbException up to the caller. Neither of these uses the sync or parsing logic. They are plain local queries, which is why the class imports Sort and SortRitem. I also notice that getMediaItem accepts offset and limit but never applies them to the selector.

I want to take both methods out of this class entirely and drop the Sort and SortRitem imports, not leave thin delegating wrappers behind. Keeping wrappers would preserve the mixed responsibility I am trying to remove. Every caller of getMediaItem and getMediaItemCount then has to be pointed at wherever the local query now lives, and I still need to check each call site. The different error contracts (null versus empty list versus a thrown exception) should probably be kept as they are, because callers may rely on them. The ignored offset and limit deserve a deliberate look at the new home rather than a silent copy. I am also dropping the private modifier on parseToMediaItem so that code in the same package, tests included, can reach it directly.

Tests should pin down parseToMediaItem. That means null when a required key is missing, and a correctly filled item otherwise. Tests should also check that the relocated queries still return apps in query order, still report null versus empty lists the same way, and still count the same rows.